On the workout tips screen, pressing back on the first tip does nothing, so the user is stuck and cannot leave the screen. Back should close the screen from the first page. Separately, the initial screen-view analytics event reports the wrong tip screen name and should be corrected.

Right now onBackPressed always calls setCurrentItem with the current index minus one. On the first page that index is 0, so it asks for -1, which the ViewPager probably clamps, and the activity never finishes. The fix is to check for getCurrentItem() == 0 and defer to super.onBackPressed() in that case; on any later page, back keeps stepping to the previous tip. I prefer deferring to super over calling finish() directly, because the base behaviour stays in charge of closing. I also want to confirm that BaseActivity's back handling suits this screen.

The analytics call in setup tracks tips_tap_to_control_your_experience_screen. I am switching it to tips_switch_between_workout_views_screen, which presumably matches the tip shown first. A page-change listener that tracks later tips probably deserves a check for consistency. Tests should pin down that back on page 0 finishes the activity, that back on page n goes to n-1, and which screen name is logged on open.